The view model factories, BksConfirmationViewModelFactory among them, hold and accept their dependencies as `c_2<...>` from the `dv` package rather than as the standard `javax.inject.Provider`. This odd wrapper type shows up in the public constructor and `create` signatures. Every caller and every component that wires these factories has to deal in `dv.c_2` instead of the provider type the dependency-injection framework normally uses. The factories should expose their dependencies as standard `Provider<T>` values throughout. That keeps them consistent with the rest of the injection setup and makes them easier to read and use.

Right now BksConfirmationViewModelFactory keeps five providers as public final fields, for Application, PreLoginCreditApplicationsRepository, SoftOTPRepository, b_2 and CommonRepository. Each is typed as `c_2<T>`, imported from `dv`. The constructor and the static `create` take the same five `c_2` arguments. `create` only passes them into the constructor, and nothing is built until `get()`. I can't tell what `c_2` really is from its name. What matters is that it leaks into the factory's public API where a standard provider type belongs.

The fix is to switch the import from `dv.c_2` to `javax.inject.Provider` and retype all five fields. The constructor and `create` parameters get the same treatment. I'm keeping the short import form this file already uses instead of writing the fully qualified `javax.inject.Provider` inline the way some sibling factories do. It matches the file's existing style and keeps the signatures readable. Field names, parameter order and the body of `create` stay the same, so only the types change. `get()` and the rest of the body don't need touching, as long as they only call `get()` on these providers. I'll check that `c_2` has no extra method in use there.

This only works if the whole chain moves together. WorkPlaceRevenueInformationViewModelFactory, YuvamAccountApprovalViewModelFactory and AgreementDocumentViewModel_Factory are being converted the same way. YuvamAccountApprovalViewModelFactory also has its `@dagger.internal.e_2` annotation replaced with `@dagger.internal.DaggerGenerated`. Whatever component or module calls `BksConfirmationViewModelFactory.create` must now pass `Provider` instances. That probably means updating other files, which I still need to look at. If any caller keeps handing over `c_2` values, compilation fails unless `c_2` happens to extend `Provider`. So I'll grep for every use of `c_2` alongside these factories. The odd `b_2` dependency type from `app.powerfactor2` stays as it is; it's out of scope here.

For verification, a test should build the factory through `create` with plain `Provider` lambdas for all five dependencies. It should then confirm that `get()` returns a BksConfirmationViewModel. It should also check that none of the providers is invoked before `get()` is called, which locks in the lazy behaviour the comment in `create` describes.